The settings list has no way to choose the page-swipe transition effect. Users can pick font, theme and app list settings, but there is no way to choose one of the nine effects, preview it, and see which one is currently saved. Add an Effects entry to settings that opens such a chooser.

Right now the SettingsController constructor registers rows through addRow with a tag, a string resource and a click lambda. Examples are FONT opening a FontPage, and THEME and APP_LIST opening pagers built on MultiPageAdapter. Each one hands a view, a tag and sometimes a page object to ColorHex.open. Nothing reaches the effect preference, even though other code already stores it under pref_key__page_effect. I'm adding an "EFFECTS" row labelled with R.string.page_effects. Its lambda creates one EffectSettingsPage, builds its screen with EffectSettings(page).createView(), and opens that screen with the page as the third argument, the same way FONT passes its FontPage. The page object has to be the same instance in both places. The tile click listeners write pendingValue into it, and the test gets it back through the open page's TAG_KEYS tag.

I'm not wrapping this in MultiPageAdapter the way THEME does. EffectSettings builds its own preview PagerView on top of a scrolling tile row, so a plain view is enough. I need two new imports. A test should open the row by its tag, confirm all nine titled tiles are shown, and check that the saved effect (for example "cube") has the accent highlight while the others keep the normal colour. It should also check that tapping a tile moves the highlight.